The shared audio player that plays prologues, replies and voice previews has no clear, tested contract, and screens reach it in inconsistent ways (some through an `instance` property with `isPlaying2` read as a property, others through `getInstance()`). It should become one documented player that every screen, including the create screen, uses the same way, with defined start, stop, pause and failure behaviour covered by tests.

The create screen's view model registers its listener in `init` and drops it in `onCleared` through `MediaPlayerManager.instance`. `syncVoice` toggles playback by reading `isPlaying2` as a property: if audio is playing it calls `stop2()` and sets `voiceStatus` to 1. Otherwise it fetches the prologue in the chosen voice through `ApiClient.queryByPair` and hands the path to `prepareUrl`. Other screens call `getInstance()` instead. I'm rewriting the manager as a Kotlin class with a private constructor and one lazily created shared instance behind `requireInstance()`. `isPlaying2()` becomes a function because it reads the underlying `MediaPlayer` state. Every caller then moves to that one accessor. I'm not keeping the old `instance` and `getInstance()` alongside it, because two accessors are what let the usages drift apart.

Semantics to keep straight: a clip starts as soon as it is prepared, and a new `prepareUrl` releases the previous clip. `onCompletion2` fires on natural end, on `stop2()` and on a load error. That means a failed load now reaches this view model's listener, not only the `catch` around the network call. `stop2()` while idle must stay silent, and `pause2()` notifies nobody. The Robolectric tests should pin each of these: play-then-complete, pause without a completion event, replacement, silent idle stop, and an unloadable clip ending at once.